The request methods in OfficeClient are hard to read and review because their locals have placeholder names. The call's failure holder, the parse-error catch variable, and the extracted error message and fallback reason are named th, th2, str and str2. One local called string holds first the outgoing request text and later the response body. Each method also copies the client into a throwaway local and parks the parsed object in a variable just to return it. I want these methods to read plainly, with meaningful names and no needless temporaries, while every request, response and error message behaves exactly as today.

Each of the three request methods in OfficeClient follows the same pattern. It reads a token and gives up with null if there is none. It builds a Request with a Bearer header and executes it through the client. It then wraps the response handling in a try, where the catch stores the throwable in a local and rethrows it, and the finally passes the response and that throwable to h.i so the response is closed on every path. The two fetch methods parse a successful body into a JSONObject and otherwise fall through to a null return. The method-dispatching one returns null on success. On failure it tries to pull an "error" field out of the body and falls back to "could not reach the office" when that is missing or blank.

None of this is broken. It is just hard to follow. The client is copied into a local c for no reason. The throwable is th, and the inner catch variable is th2. The extracted message and its fallback are str and str2. In the fetch methods the parsed object is stored in jSONObject only to be returned on the next line. The worst case is the variable string: it first holds body.toString() for the request body and is later overwritten with the raw response text before it is parsed. A reader has to notice that reuse to see that the later JSONObject is built from the response and not from what was sent.

I rename rather than restructure. The repeated try/catch/finally around h.i could be folded into a shared helper, since all three methods share it. But that would touch control flow in the part that guarantees the response is closed and the original throwable is passed on, and I want zero behavioural risk here. So the client is used directly as this.client. The throwable becomes failure, the inner catch variable parseError, and the message pair error and reason. The body text becomes text, and the JSONObject is constructed inline in the return.

I keep the single reused variable for the request and response text. The request body is already built by the time it is overwritten, so the reuse is harmless, and the one name text now fits both meanings. Inlining the JSONObject does not change the exception path. An empty body still makes the constructor throw inside the try, so the catch records it as failure, rethrows, and the finally still closes the response. The Result.Failure check on the parse result and the blank check through O4.f.T stay exactly as they are. The comments on unencoded query values and on the method fallback describe behaviour I am not touching in this pass.

The same naming pass applies to SyncOutcome.hashCode, where the accumulator i becomes hash. The arithmetic and the f.d call are unchanged, so hashes stay identical. I should still check any other callers of these methods for nothing beyond compilation, since no signatures change.

Tests should pin the unchanged behaviour. The fetch methods should return the parsed object on a successful status, null on a non-successful status, and null when the body is absent or not JSON. The method-dispatching path should return null on success, the "error" text when present, and the generic message when the field is blank or missing or the body is not JSON. The response should be closed in every case. A SyncOutcome hashCode check against known values would confirm the rename there too.